When text-to-speech is on and a user opens a story, the app reads out "Abriendeo" followed by the title and author. That word is misspelled Spanish and the speech engine pronounces it wrong. The announcement should say "Abriendo <title> por <author>", because learners hear this as a model of correct Spanish.

In StoryManagerActivity, clicking openButton does two things. If the user profile has useTTS set and TTSManager has an instance, it speaks a sentence in contextLanguage's second language. After that it starts StoryActivity with the selected author and title as extras. The sentence is built from a hard-coded literal "Abriendeo " plus the title, " por " and the selected author. The typo sits only in that literal. The fix is to correct it to "Abriendo " and keep the concatenation, the language argument and the TTS guard as they are. Moving the phrase into a localized resource would be cleaner, but this call passes a fixed Spanish phrase straight to speak. That is a larger change and not needed for the bug.

A test should drive the flow from the main menu. It picks the second author so the title spinner refreshes, clicks open, and asserts that the last spoken text is exactly "Abriendo El mercado por Pablo Ruiz". It should then start the next intent and check that the story screen shows the same title and author.